Turning the pause settings' "show HUD" switch on or off should show or hide the HUD screens without passing the hidden state through a shared global and re-running the whole pause dispatch. The pause dispatcher should own that state, so toggling only changes HUD visibility while the game still gets told.

Today the switch listener n0_2 writes the static HudState.hidden and then calls PauseDispatcher.getInstance().dispatchPause(). The HUD screens read that global when the dispatcher notifies them. This splits one piece of state across two places and makes a visibility toggle look like a fresh pause event. Anything else that listens to dispatchPause probably reacts as if the game had paused again, and that matters more now that the engine opens a real pause menu. I'd rather the dispatcher hold the flag and notify the screens itself, so I'm giving PauseDispatcher a setHudHidden(boolean) method and calling it with !checked. The RPC "pauseMenu_setHudVisibility" carrying checked stays as it is.

PauseDispatcher needs that method. Any HUD screen that still reads HudState.hidden needs checking, and probably switching to the dispatcher's state. A test should toggle the switch both ways and check three things: the HUD screens hide and then show again, the RPC carries the matching boolean, and no pause side effect fires.